The deal-log screen has fallen out of step with the shared activity base class and the toolbar-list layout binding. The base class now declares the view model as a property rather than a getter method. The binding now names the list view differently and exposes explicit setters. The screen needs to compile against both again and keep its current behaviour: log loading, retry and back navigation.

Right now CalteFenDealLogActivity overrides getViewModel() to hand dealLogViewModel to BaseVmActivity as a LoginViewModel. It assigns binding.viewModel and binding.clickHandler as properties and configures the list through binding.rv. With the base class and the ToolbarListBinding reworked, none of that lines up any more. I'll switch to overriding a viewModel property, using a custom getter that returns dealLogViewModel. I don't want the by-viewModels delegate to sit on the override itself, the way some sibling activities now do, because the field here is typed as DealLogViewModel while the base wants a LoginViewModel. Keeping the private delegate plus a getter keeps the concrete type available locally. The binding calls become setViewModel and setClickHandler, and rv becomes recyclerView, for the layout manager and for the adapter set in the observer.

Behaviour stays the same. A null or empty list still only sets loading, and the previous adapter stays on screen. Each non-empty emission still builds a fresh DealLogAdapter. Retry still calls loadLogs(). I should check that the layout behind ToolbarListBinding really declares recyclerView and the viewModel/clickHandler variables. A quick test should pin down that a non-empty emission attaches an adapter and clears loading.